Video thumbnails in the group chat list are unreliable. While scrolling, a recycled row sometimes shows the thumbnail of a different video, because a slow frame extraction for an earlier message finishes after the row has been rebound to a new message. For local videos, several rows can use the shared frame retriever at once, so it can be pointed at one file while another row is reading a frame. The per-row retrievers made for remote or fallback videos are also never freed. Each row should show only its own video's frame, and native retriever resources should not leak.

In the bind method the holder casts `msg` to a local `GroupMessage message`, builds an `Observer<Bitmap>` whose `onNext` simply calls `contentView.setImageBitmap(bitmap)`, and runs an `Observable.create` that pulls the first frame. When the message has a local `getVideoPath()`, it uses a `metadataRetriever` that lives outside the method and is probably shared between holders: `setDataSource(url)` followed by `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. The `getVideoUrl()` branch and the final else branch each create a fresh `MediaMetadataRetriever`, but neither calls `release()` on it. That gives three problems. Stale results land in rows that have been recycled. Two emissions can interleave on the shared retriever between setting the source and reading the frame. Native retriever instances leak.

For staleness, I'll record the message most recently bound to the holder in a new field, `boundMessage`. `onNext` will compare its captured local `message` against that field by reference and drop the bitmap if they differ. Disposing the earlier subscription would also work, but that means keeping a `Disposable` and relying on the extraction honouring cancellation. The reference check is smaller and covers the race directly. For the shared retriever, I'll synchronize on `metadataRetriever` around the set-source-and-read pair so that each read belongs to the path that was set. A per-call retriever would also avoid the conflict, but I'll keep the existing shared object and serialise access to it. `setDataSource` on a bad path still throws, and `Observable.create` passes that to `onError`, as before. For the leaks, I'll add `finally { media.release(); }` to the other two branches, so the retriever is released on success and on error.

Tests should pin down that rebinding a holder before the first emission arrives leaves the second message's thumbnail in place. They should also check that concurrent local-path binds each get their own frame, and that retrievers are released even when extraction fails.